The withdrawal screen's "set mobile number" confirmation no longer builds against the current helpers. It uses the old navigation parameter names and a callback object that no longer fits. Confirming the dialog should open the change-mobile-number screen again and return to withdrawal correctly afterward.

Right now MobileNumberDialogListener.onConfirm calls replaceFragmentWithSlide with a `nextFragment` argument. It builds ChangeMobileNumberFragment.newInstance with `callback = NavigateToSetMobileNumber`. Elsewhere the slide helper's parameters are now `fragment`, `fragmentManager` and `addBackStack`, and ChangeMobileNumberFragment exposes `onTabSelected`. ClickDispatcher invokes `onTabSelected` after a successful mobile change, before the activity goes back. So this call site uses the old names and the old standalone callback. It probably fails to compile, or the callback never fires.

I'll follow the pattern the sibling GoogleAuthDialogListener uses, which now passes a callback class nested in WithdrawalFragment. I pass `onTabSelected = WithdrawalFragment.MobileNumberCallback()` and use the `fragment =` argument name. I keep the parentFragmentManager as it is, and I update the KDoc to match. I need to confirm that MobileNumberCallback exists with a no-arg constructor. A test should check that confirming pushes ChangeMobileNumberFragment and that finishing it invokes the callback.